PaymentCardSelectionFactory and its sibling view-model factories are typed against the unclear jk.b_2 and jk.e_2 interfaces. They should use the standard Dagger factory and javax.inject provider types instead, so they match what the rest of the injection code expects and read clearly.

Today PaymentCardSelectionFactory implements jk.b_2. It holds three jk.e_2 fields: analyticsProvider for NetworkLiveData, sessionProvider for AnalyticsEventBus, and cardProvider for BankAccountRepository. Its constructor takes those three in that order and assigns each to its field. The jk names say nothing about their role. I'm treating them as the factory and provider contracts, and I'm moving to dagger.internal.Factory and javax.inject.Provider because the rest of the graph is being moved the same way. I'm using fully qualified names rather than imports so the edit stays small and avoids clashing with existing imports. The field names, the constructor order and the generic arguments all stay as they are.

The change only holds up if it is made consistently. The other factories are changing together: AccountSettingsViewModelProvider, PersonalInfoViewModelFactory, BrilaTorViewModelFactory and EditEmailViewModelFactory. Whatever constructs these factories must now pass javax.inject.Provider instances, and I still need to check those call sites. Classes that are handed to these constructors in place of a provider, such as CryptoManagerProvider or SdkStoreProvider, probably need to implement the new interface too. The rest of this class, probably a get() method, still needs a look for any jk.e_2-specific calls that would break. A test should build the factory with stub providers and check that each one lands in the right field despite the constructor's non-field order.